In WindowGroupViewModelsTest, the helper that waits for a view model's next non-progress answer gives up too early on a loaded machine, so the tests fail even though the answer would have come. The wait should be long enough to absorb several seconds of delay. When it does fail, the error message should report the same state that was checked.

The `await` extension on `StateFlow<ViewModelResult<T>>` calls `waitUntil` with its default number of tries. It waits for a state that is neither the previous value nor `ViewModelResult.Processing`. On a busy machine the real answer probably arrives later than that default window allows, so the test throws "no answer" while the view model is still working. The cause is the test's patience, not the production code. I raise the tries to 1500 at this one call site, with a comment saying why. I leave `waitUntil`'s default alone, because other callers probably don't need the longer wait.

There is a second, smaller problem. After waiting, the code reads `value` once for `takeIf(answered)` and again inside the message string. The flow can change between those two reads, so the message could show a different state from the one that failed the check. I read `value` once with `let` and use that same snapshot for both the check and the message. A test should still fail fast when no answer ever arrives.